GarageService reads GraphQL results through accessors with a "Value" suffix, such as addBikeV2Value, statusValue, messageValue, dataValue, bikeValue and deleteBikeV2Value. These no longer match the names on the generated Apollo data models, so the add-bike and delete-bike calls need to use the plain field names. Adding and deleting bikes should keep working exactly as before.

The add-bike path runs AddBikeMutation and takes addBikeV2Value from dataAssertNoErrors. It logs statusValue and messageValue, then treats a null or empty dataValue, or a first entry without bikeValue, as EmptyResponseException. The delete path just reads deleteBikeV2Value. The generated models now seem to expose plain property names: addBikeV2, status, message, data, bike and deleteBikeV2. The suffixed accessors probably came from an earlier codegen setup that is being dropped, so these references have to follow. I am renaming the references in place. I am not adding extension properties that re-create the old names, because that would keep a naming layer alive that nothing else needs.

The logic stays as it is. Status and message are only logged. Success still depends only on whether the first data entry has a bike. Later entries are still ignored, and ApolloException is still turned into Result.failure. Other call sites that use the suffixed names, and any test fakes that build these models, probably need the same rename, and I still need to check for them. Tests should pin down three cases: a missing payload, an empty data list, and a first entry without a bike all yield EmptyResponseException, while a present bike is returned as success.